The inbox row layouts (the messages section header, the important message and the plain message) are only checked by inflating them by hand onto a bare FrameLayout in a test. No real screen shows them. Their bindings should be exercised where a user would see them: inside the edit-messages list. Tests should then assert on the rows as that screen actually shows them.

Today InboxScreensTest has a test, messageRowsAndSectionBindTheirViews, that builds MainActivity and inflates InboxMessageBinding, InboxImportantMessageBinding and InboxSectionBinding (via DataBindingUtil with R.layout.inbox_section) into a throwaway FrameLayout. It then checks ids such as tv_menu, tv_title and ms_inbox_section. That only proves the layouts inflate. Nothing ties them to a screen, so a screen that stopped using them would go unnoticed. Other screen tests have the same habit of inflating rows in isolation, for the smart-topup history row and the credit card detail row, and they probably get the same cleanup.

I plan to have InboxEditMessagesFragment give its messageList an adapter that produces the section header, an important message and a plain message. The inbox row checks then move into InboxMessageScreensTest, which already opens that screen. There they can read the rows in order and assert the section id, that the important row's root is its mMessageView, and the title id on the plain row. Once the standalone test goes, the FrameLayout and DataBindingUtil imports in this file are unused and can be dropped. The fragment test that checks mFilterBar and mRootLayout stays as it is.